The basic profile dialog has several rough edges. It crashes when the brands request comes back with an empty body. If the user hasn't picked any brands, saving shows the "Select brands" toast but still carries on building and sending the profile request. When the category request fails, or isn't made at all, the dialog closes but the progress indicator stays on screen. Reopening the brand picker adds the new choices on top of the old ones instead of replacing them. These should all behave sensibly so users don't hit crashes, stuck spinners or wrong brand data.

Both brand callbacks call responseModel.getBrands() directly on response.body(). A null body therefore throws inside onApiResponse. In the first callback I can simply let brands become null, because the existing check that brands is non-null and non-empty already skips opening LocationsDialogFragment. The second callback goes on to branch on user.getUserType() containing "Service". Setting brands to null there could affect later code that I haven't checked, so in that case I only assign when the body is non-null and otherwise keep the previous value. On save, the no-brands branch shows its toast and then falls through into the roles handling and the rest of the request building. An early return is the smallest fix, and it matches what the toast tells the user.

On the category path, both the onApiError handler and the else branch dismiss the dialog without hiding the progress shown earlier. The dialog goes away and the spinner stays. I'll call ProgressDialogHelper.hideProgressForContext(getActivity()) before each dismiss. I still need to check that the success path already hides it. In onCreateDialog, bindViews runs before dialog = builder.create(). The comment says callbacks dismiss through the dialog field, so any request that bindViews starts and that finishes early could hit a null field. Moving bindViews after create closes that gap.

selectBrands appends to selectedBrandNames and selectedBrandIds on every call and never resets them, so picking brands twice duplicates entries. Clearing both at the start makes each selection replace the last. Tests should cover a null brands body in both callbacks with no crash, save with no brands sending no request, progress being hidden on a category error, and two calls to selectBrands leaving only the second set.